Several places post notifications with a hard-coded id, 2322: GetMsgService when a message arrives, MainActivity's nearby-WiFi hint, and CheckVersionService's update notice. They rely on sharing that id so a new notification replaces the old one. Keeping the literal repeated across files is fragile. The id should be defined once, so every notification that is meant to share it actually does.

Right now GetMsgService calls application.getmNotificationManager().notify(2322, mNotification) in three branches. Two are in the message-notification block, one opening MainActivity and one opening MessageActivity, and the third is the encounter notification ("约猫", "邂逅信息"). MainActivity and CheckVersionService pass the same literal, and their comments say the fixed id exists so a later notification replaces an earlier one instead of stacking. That replacement only holds while every call site keeps typing the same number. If one drifts, notifications start piling up and nothing fails at compile time.

I'll add a NOTIFY_ID to the shared Constants class in com.selretra.dangqi.base and use it at all of these call sites. CheckVersionService needs an import for Constants. GetMsgService probably already imports it, but I should check. Keeping one shared id rather than giving each kind its own is deliberate, because replacement is the intended behaviour. The value stays the same, so the behaviour is unchanged. A check should confirm that a message notification still replaces a pending WiFi or update notification.